The homepage holders, adapters and fragments still send their click and expose analytics through the old tracker singleton. All of them should report through the event reporter the rest of the app is moving to, so reporting stays consistent and the old tracker can be retired.

FixedBannerHolder imports AnalyticsTracker and, when a banner is acted on, calls AnalyticsTracker.getInstance().trackEvent with the page tag "HCApp.HCloud.HCloud.003", a widget id built as "marketing" plus the index, the action, and the rest of its arguments. The same call appears in LearningPathCardHolder, ProductHolder, ProductLargeHolder, PromotionAdapter, CloudNewsInfoAdapter and BaseFragment. It makes sense to move them all together so no screen is left on the old path. Here I swap the import for EventReporter and call getInstance().report with the same arguments in the same order, and in PromotionAdapter and CloudNewsInfoAdapter I also swap DebouncedClickListener for DebouncedClickListener2.

I am not changing how the widget id or request URL is worked out, so the values sent should stay the same. I still need to check that report takes the same parameter types as trackEvent and that it handles null and empty values the same way. A test should check that a banner click reports the same page tag, widget id and action as before.